Several tests in the calls test class build the same answered video call by hand. Each one sets my coins, signs in again, gives the peer a chat price, caches the config, taps "视频" in the chat, waits for the call screen and has the peer answer. Only the coin amount differs. Small helpers such as waiting for the next started activity and checking its class are also copied between test classes. The goal is one place for the answered-call setup and one shared copy of the started-activity check. Tests should be shorter, and a future change to the call flow should only need to be made once.

Three tests repeat the same eight steps before they reach what they actually check: answeredCallBillsTheCallerOnceAndOpensTheCalleesProfile, callAsksForTopUpAndHangsUpWhenTheCoinsRunOut and callCutByTheNetworkIsReportedOnceWhenAScreenResumes. Each sets me.coinNumber, calls signIn(me), sets peer.chatCoin to 100 and calls cacheConfig(). Then it clicks "视频" on openChat(peer), takes started(VideoCallActivity.class), calls calls.peerAnswer() and idles 50 ms. The only difference is the coin amount, 300, 100 and 300. One test keeps the activity, one keeps the controller and one keeps neither.

I'll add a private helper in this class that takes me, the coin amount and the peer, and returns the ActivityController. Returning the controller lets the callers choose: the billing test calls .get(), the network test keeps the controller for its later lifecycle steps, and the top-up test ignores the result. The initial signIn() stays in each test because that call is what creates me. The peer is passed in rather than created inside the helper, because the billing test keeps using peer later. The chat price stays fixed at 100, and the helper's doc comment says so (100 coins a minute). The top-up test depends on that rate: 100 coins at 100 a minute should bring the TopUpDialog after 61 seconds. The helper stays in CallsTest and not ChatTestBase because it leans on started and the calls stub, which this class uses privately.

The order of the steps matters and the helper must keep it. The coins have to be set before signIn(me) so the cached user detail carries them. The peer's price and cacheConfig() have to be in place before the chat opens. The peer has to answer before the short idle lets the call screen react.

CallsTest also has a private startedIntent that waits for peekNextStartedActivity and asserts the class name. ThirdPartyAccountTest now calls startedIntent(MainActivity.class) as a helper from its base, and AppTestBase is getting startedFor. So the waiting version probably lives in a shared base now, and a private copy here would only duplicate it or clash with it. I'll drop the private copy. I still need to confirm that the remaining callers in CallsTest resolve to an inherited method that still waits before it reads the intent, because several of them follow asynchronous work. HomeTest's private item and startedFor go the same way, so shared versions probably now exist in a base class.

No behaviour should change. Each test keeps its own assertions: the ringtone stops and the speakerphone is on after the answer, a TopUpDialog appears after 61 seconds, and a transport error is reported once. If these tests still pass unchanged, the helper reproduces the old setup exactly. The whole suite should then be run, so that removing the private copies does not leave any caller unresolved or pick up a helper with different waiting.